The HomeViewModel's JobStore field is named `initialState`, but it is a persistent store of flags such as whether home onboarding was shown and whether the Magic Cut banner is visible. The name is misleading and gets confused with the UI state flow. It should be renamed to say what it holds.

HomeViewModel takes a JobStore in its constructor and keeps it in a public final field called `initialState`. Elsewhere, ActivityObserverCoroutine reads that field and asks it `isHomeOnboardingShown()` and `isMagicCutBannerVisible()`. So the object is a settings store that is queried over time, not a snapshot of starting state. The real initial state is built in the constructor, which seeds `uiStateFlow` with empty lists and false flags. Calling the store `initialState` invites the reader to confuse the two. I'll rename the field and the constructor parameter to `settings`. Behaviour stays the same: the assignment and the `super` call are untouched.

Because the field is public, every reader has to follow the rename. ActivityObserverCoroutine is one reader, and there are probably other coroutine classes or factories that touch it, so I'll search the project for `.initialState` on this view model. Constructor callers pass the argument by position, so they need no change. There is no new logic here, so compiling the project is the real check. Existing tests around onboarding and banner visibility should still pass unchanged.